When a VSD with a page-sheet Scratch row is reopened and saved as VDX, the row's A to D cells do not come out as proper A, B, C and D elements. Instead each is written under the value node's own name, "Value". Each cell should be saved under its own name so the VDX reads back with its scratch values intact.

In ScratchSectionWriter, writeAValue through writeDValue each build a ValueSolutionHandler from scratch.getA() to getD() plus owner. They are handed the right elementName, but they drop it. The handler then writes under the Value's own node, which is named "Value", so all four cells come out under that name and not under A to D. The fix is to give ValueSolutionHandler a constructor that also takes the cell name. It wraps the write in a PathNode with that name under the value node's parent, and its isValid defers to the value node. That keeps the Value object's own node untouched. Renaming the node itself would change it for every other user. I then pass elementName from each of the four writers.

A test should save the reopened pagesheet diagram as VDX, read it back, and check that the page sheet's first Scratch row gives A to D as 0. That is what VSD reads back.